Small in-game notification popups still appear over other apps while the bar is hidden and the panel is closed, even when the user has turned notification popups off in the settings. The popup should show only when that setting is on, so users can silence it.

Right now `showInGameNotification` builds a `NotificationInGame` and adds it to `window_manager` whenever `status_bar` exists, is not shown, and `PANEL_STATE` is "closed". It never checks the stored preferences, so the user's popup choice has no effect. The fix is to add `preferencias.isNotificationPopup()` to that guard. Checking at this single entry point is better than checking at each caller, and it leaves the queueing in `nigs` unchanged for the cases that are allowed. A test should store the popup setting as off with `status_bar` hidden and the panel closed, then confirm that no popup window is added. It should also confirm the popup still appears when the setting is on.

Two related fixes go in while I'm here. The removal path for incoming events should refresh `mDeployedView.adapterEntrantes`, which is probably the list that `eventosEntrantes` feeds, rather than the generic `adapter`. Also, `density` should be filled from `getDisplayMetrics().densityDpi` next to `DENSITY` when the service starts. I still need to check that `mDeployedView` exposes that adapter name.